The editor's options fragment class is called EditorFragment2. The name says nothing about its role, and the trailing digit makes it look like a leftover copy. Give it a descriptive name that reflects what it does, so the slider and colour listeners that hold a reference to it read clearly.

ValueCallback keeps a reference to the editor options fragment as its host. It takes that reference in its constructor along with a ToggleRow, a Defaults colour source, a SliderLabelRow label and an int kind. Kind 17 is the text stroke and any other kind is the shape stroke. The type is EditorFragment2, imported from app.banner.editor. I want to rename that class to EditOptionsFragment. Here I only change the import, the host field type and the constructor parameter type. The field stays public final, and the constructor keeps the same argument order, so existing call sites only need the new type name.

The rename is not local to this file. ShadowSliderListener, ColorSeekListener, FillSeekListener, BackgroundFillListener, EditorCallback, StrokeColorListener and MultiBarToggleListener all hold the same host type, so they change together. I'm also giving ShadowSeekListener2 a clearer name while I'm at it. Any remaining references to the old name will fail to compile, which is a useful check. There is no behaviour change, so the test that matters is that the build succeeds and the existing seek-bar callbacks still update the host as before.